The analytics event DAO implementation no longer matches the DAO interface. It overrides methods the interface doesn't declare, and its count flow has the wrong type, so the implementation doesn't compile against the interface. Bring the implementation in line with the interface's current names and signatures, keeping its existing behaviour, so the analytics store builds and callers get a typed count.

Right now `AnalyticsEventDaoImpl` has three members that don't match the interface. First, `observeEvents()` returns `Flow<Any>`, while the interface declares `Flow<Int>`. Second, the transactional batch read is `getUnProcessedEventBatch`, but the interface calls it `deleteProcessedBefore(processBefore)` and returns a list. Third, the list insert is `insertEvents`, but the interface calls it `resetProcessing(events)` with REPLACE semantics. Two of these `override` declarations have nothing to override, and the flow type disagrees.

I'll only rename and retype these members so they line up with the interface. The bodies stay as they are. The batch method still reads `getUnProcessedEvents(20, processBefore)` inside a transaction. The list insert still uses the replace-by-id insert adapter. The count SQL already has no `isProcessing` filter, which matches the interface query.

The name `deleteProcessedBefore` is unclear, because the method reads rather than deletes. I'm keeping it because the interface declares that name. I also need to confirm that the `createFlow` lambda actually yields an `Int`. Callers of the old names probably need updating, and that still needs a look.

Tests should pin down four things:
- `observeEvents` emits the total row count after inserts.
- The batch method returns at most 20 unprocessed events with `processAfter <= processBefore`, oldest first.
- `resetProcessing` replaces existing rows by id.
- An id of 0 still gets assigned.